The "000000" success return code is typed out as a literal in every screen's netSuccess handler, including the total-data screen. If the backend's success code ever changes, each copy must be found and edited by hand. All checks should read the success code from one shared definition.

In TotalDataActivity, netSuccess treats a "totalData" reply as a success only when result is non-null and getRetCode() equals the literal "000000". Only then does it take the first TotalDataResultData, update the view and save it to the cache for mUserId. The same literal is repeated in the login, month-data, start, member-detail, member-list and user-info screens and in SalesmanModelEngine. Nothing ties these copies together, so they can drift apart.

I'll use the shared constant TransMethods.NET_00 from the engine's transceiver package in place of the literal and import it in each file. I assume it holds the same "000000" value, but I still need to check that before relying on it, because the condition's behaviour must not change. The null check, the "totalData" method match and the cache save stay exactly as they are. A test should confirm that a "000000" reply still updates the view and the cache, and that any other code leaves both untouched.